The click listeners that toggle the end-side navigation drawer call unreadable single-letter methods on the drawer layout (`m()`, `q()`, `b(...)`). Nobody can tell at a glance what these calls do. The toggle should read as the standard DrawerLayout API so the behaviour is obvious and maintainable.

In ShareClickListener, case 2 currently checks `drawerLayout.m()`. If that returns false it calls `q()`, otherwise `b(8388613)`. The sibling listeners carry comments saying 8388613 is Gravity.END, and they say an open drawer gets closed while a closed one gets opened. So `m()` is probably "is the end drawer open", `q()` is "open it", and `b(int)` is "close the drawer at this gravity". I'll switch these to `isDrawerOpen(GravityCompat.END)`, `openDrawer(GravityCompat.END)` and `closeDrawer(8388613)`, which means importing GravityCompat. The close call keeps its literal, matching the sibling edits. The behaviour should stay the same, assuming the mapping holds.

The drawer layout type on the activity still needs a look, to confirm it exposes these methods. The same rename goes through the Wallet, Profile, Earning, OrdersHistory, Support and WalletTransfer listeners. A test should tap the button twice and check that the end drawer opens and then closes.